The native ad rows in the channel account list no longer line up with the ad view holder they use. The holder's views now go by different names: an icon, a title, a body, a call-to-action and a media view. The adapter still looks for the old fields, so the ad binding no longer builds against the holder. Ad rows need to bind against the current holder so they keep showing the advertiser name, body text, social context, sponsored label and call-to-action. Tapping the same parts should still open the ad.

In `ChannelAccountAdapter`, the ad branch clears the recycled AdChoices container and makes a label container visible. It fills the advertiser name, body, social context, sponsored label and call-to-action text from the ad, and shows the call-to-action only when `hasCallToAction()` is true. It then builds the clickable list and calls `registerViewForInteraction` with the item view, a dedicated clickable view and that list. When `AdConfigManager.instance.isInitialized`, the list also gets the clickable view, name, social context, body and the force-unwrapped `mediaView`. Otherwise only the call-to-action button is in it. The holder now exposes `icon`, `title`, `body`, `callToAction` and `mediaView` in place of `adLabelContainer`, `advertiserName`, `bodyText`, `callToActionButton` and `clickableView`. So the references have to follow the new names.

I'm keeping the binding logic the same and only mapping each old field to its counterpart. There is no separate clickable view any more, so the media view becomes the media argument to `registerViewForInteraction` and joins the clickable list. The old label container maps to `icon` for the visibility toggle. I still need to look at whether `mediaView` is nullable in the holder, because the code force-unwraps it in one spot and uses it directly in others. I also need to check that it isn't added to the clickable list twice. A test should bind an ad row in both the initialized and uninitialized states. It should check the text fields, call-to-action visibility, and which views are registered as clickable.